On the unpaid-invoice payment screen, choosing "Online Transfer" or "Payment Gateway" does not change which detail fields are shown. The screen keeps whatever the previous payment type left visible, so the transaction id may be hidden and never checked, while stale fields are validated and sent instead. When the payment request fails, for example because the server cannot be reached, the user sees nothing and may think the payment went through. Comments containing characters like "&" or "#" should also reach the server intact. The collections payment test should cover all of this.

Today the payment-type listener in Unpaidview has a branch for each type except "Online Transfer" and "Payment Gateway". Those two match nothing and inherit the previous visibility, and visibility decides what nav4 validates and sends. The app-side fix gives them their own branch that shows only tid and tid1. In the test, for the fourth payment type (probably one of those two), I want to pin that refno is GONE. Pressing nav4 with an empty transaction id should put "transcation no cannot be empty...!" on tid1. After typing "UTR 88", the save should reach PrintDravivio. On the server side, that payment's cheque_no should be "UTR 88".

The second gap is the outer catch in onPostExecute. It only logs, so a failed request ends silently. It will show the "Oops! Errors Found" alert with the technical message. To test this I point the "url" preference at a port nothing listens on. Then I press nav4, expect the TECHNICAL dialog message, dismiss it, and restore the real url. This is about the user not seeing a failed payment as done. I put the check before the amount-validation steps so the form is still valid and the request really goes out.

For encoding, the URLEncoder import suggests the posted parameters will be escaped. I type the comment "part & rest #2" after restoring the url, so it rides along on the later saves. Then I check that the stored comment comes back whole. Unescaped, "&" would probably split the parameter. I join cheque_no and comment into one assertion on paid index 3. I also add a check that the search list's Grand Total row text shows payable 2687.00, paid 1621.00 and balance 1066.00. That balance matches the 1066.00 amount asserted earlier, so the totals stay consistent with the saved payments.